The client tests check expected server errors with a hand-written try, fail, catch pattern that is long and repeated in many places. I want these expectations written in a shorter, clearer way across the test classes, while each test still checks both the exception type and its exact message.

Today the test in GuestsAccessJobsTest, anEmptyAccessParameterListIsAServerError, sets "getparametroacceso" to an empty list. It then calls client.getAccessParameters() inside a try block, calls fail() if nothing is thrown, and in the catch compares the ServerDataException message with "El servidor no envió datos.". That works, but it takes six lines to say one thing. The same pattern also appears in the session, payments, employee and reservation tests. JUnit's assertThrows returns the thrown exception, so a single expression can check the type and feed getMessage() into assertEquals.

In each file the assertThrows import replaces the fail import. In the reservation test, the array of Callable becomes ThrowingRunnable so its entries can be passed straight to assertThrows. One thing changes in behaviour: assertThrows also fails the test when a different exception type is thrown. With the old catch, that exception would have escaped and ended the test anyway, so each test still pins down the same exception class and the same message text.